The load-more retry test for the yeah loves detail list fakes a failure by switching the whole fake server's yeah endpoint off. The failure should instead come from the requested yeah (id 803) being temporarily missing, as a real server would report, with the retry succeeding once it returns.

The test loads the first page of 20 fans, grabs the footer view and clicks it while server.yeah.down is true, waits until the list stops loading, clears the flag, clicks again, and expects 21 rows ending with "街坊20". That flag is a blanket outage switch, which says nothing about how the client handles a lookup for a yeah that does not exist. The fake server's yeah handler now probably answers from its stored yeah records, so I am making the test use that data.

Instead of the flag, I take the JsonObject for "803" out of server.yeah.yeahs before the first footer click and put the same object back before the second. Reusing the removed object, not building a fresh one, keeps the fan data identical, so the second page still yields row 20 as "街坊20". The test must still show that a failed load leaves the list not loading, and that the next click loads the 21st row. I also need to check that the fake server's handler really fails when the id is absent and that no other test still sets the old flag.